The adapter code has confusing names that make it hard to read and maintain. In the tag list adapter, the holder field for the tag's text is named as if it held an author. One comment also refers to a specific line number that no longer matches the code. The names and comments should say what they actually mean, and behaviour should not change.

In ALLTagAdapter, the Holder keeps the row's text view (R.id.toutiao_textzuozhe) in a field called zuozhe. bindView fills it with the tag string feed, so the field name suggests an author while the view really shows a tag. I'm renaming the field to text in Holder, in newView where it is assigned, and in bindView where setText is called. The layout id stays the same, because renaming it would reach into the XML resources and other code for no gain. The constructor comment currently says the context must be an Activity and that "line 39" further needs a MainActivity. Line numbers drift as soon as the file changes. The real contract is that the constructor casts context to Activity and then to MainActivity, so anything that is not a MainActivity throws ClassCastException. I'll say exactly that.

This is part of a wider naming cleanup across the adapters and cells. Holder is a static nested class, so the rename should stay inside this file, though I'll grep to make sure nothing else uses zuozhe. There is no behaviour to test. Compiling and making sure the tag rows still show their text and the delete icon still carries its tag is enough.